The login screen opens its background image from the app's assets and never closes the stream afterwards. That leaks a file handle every time the screen is created. The stream should always be released once the background is set, whether loading succeeds or fails.

In the login activity's setup, I get an AssetManager and open an InputStream inside a try block. The background image is decoded from it and applied to layout_BG. Any exception is only printed, so the layout keeps its own background. Nothing ever closes the stream. If the decode or an earlier step throws, there is no path that releases it either. Because `is` is declared without a value, I can't refer to it outside the try as things stand.

I'll initialise `is` to null and add a finally block that closes it when it is non-null. The close gets its own try/catch that only prints the error. That way a failed close can't break onCreate, and the background stays best-effort. Try-with-resources would be tidier, but it probably depends on the API level the project targets, so a plain finally is the conservative choice. The null check covers the case where opening the asset fails before `is` is ever assigned. A test should check that the stream is closed after a successful load. It should also check that a missing asset still lets the screen come up normally.